Several wizard layouts in the installer UI pass a bare -1 as the "no preference" height or width in GridData size hints. The same pattern appears in the first-time install size estimate widget, the regular size estimate widget, the part/kit configuration page and elsewhere. The literal hides what the value means and invites mistakes when someone edits a hint. I want these hints to state the intent in SWT's own terms, so readers can tell at a glance which dimension is fixed and which is left to the layout. Layout behaviour must not change.

In the first-time size estimate widget, three value labels are hinted the same way. They are estProductsInfoLabel, estDiskSizeLabel and estDownloadSizeLabel. Each one gets a width of maxsz.x plus 24 and a height of -1. The -1 is SWT's "use the computed size" sentinel, which SWT exposes as SWT.DEFAULT. Writing the raw number works, but it reads like an arbitrary size. A reader of the comment about the "sample string width plus 24 pixels" has to know the SWT convention to see that the height is unconstrained.

The fix is to use SWT.DEFAULT in place of -1 in each hint call. The value is the same, so wrapping and alignment stay as they are: LEFT for the first two labels and RIGHT for the download label. SWT is already imported here because the alignments use it, so no new import is needed. I considered adding a local constant or a helper that builds these hints. A project-specific name would hide the SWT meaning rather than show it, and the width expression already repeats plainly. So I keep the three calls as they are and change only the literal.

The same cleanup belongs wherever -1 shows up in a hint. That covers the other estimate widget's two labels, the button column and button widths in PartKitConfigurationPage, the products table width hint and its comment, and the notes browser hint. I am also tidying nearby readability issues in those files: a magic system color index, a redundant cast, and an opaque c2 variable name. No behaviour should shift, so a useful check is that the widgets' computeSize results are identical with the same font.